The banner view selects its enter and exit animations through raw integer resource IDs. These numbers only match one particular build of the generated resource table. If any resource is added or removed, or the module is built as a library, they can point at the wrong animation or at nothing, and the banner crashes or animates wrongly. Every anim style should resolve to its intended animation by name.

At the moment `inAnimRes` and `outAnimRes` start out holding literal numbers, for example 2130771987 and 2130771986. The `animStyle` switch in the attribute-reading code, cases 0 to 3 plus the fallback when `hasAnimStyle` is false, writes other literals into them. Nothing in the file ties these values to the real anim resources. They hold only while the generated IDs stay exactly the same. From the pairing of the numbers I take the mapping to be: style 0 is right-in with left-out, style 1 is left-in with right-out, style 2 and the default are bottom-in with top-out, and style 3 is top-in with bottom-out. That order should still be checked against the resource names. The fix is to use the `R.anim` constants (`banner_right_in`, `banner_left_out`, `banner_left_in`, `banner_right_out`, `banner_bottom_in`, `banner_top_out`, `banner_top_in`, `banner_bottom_out`) in the field initializers, in every switch case and in the else branch.

I am not changing the control flow. The default in the field, the case 2 branch and the else branch should all name the same bottom-in/top-out pair, as the numbers suggest they do now. Library modules get non-final `R` fields, so a switch on resource IDs would break there. That is not a problem here, because the code only assigns the IDs and never switches on them. I still need to confirm that those eight anim XML files exist under the expected names and that `R` is imported. A test should inflate the view with each `animStyle` value and with no value, then check that the two fields equal the expected `R.anim` IDs.